Interrupting a frame's bouncing slide-in leaves it in a bad state. Pressing Back while the menu's about frame is still landing, or Replay while the game-over frame is still landing, lets the next show start mid-bounce. The frame ends up in the wrong place instead of back at its resting position above the screen. Both interruptions should cleanly reset the frame, and the desktop tests should cover them.

The slide-in animation for the about frame in MenuScreen, and for the menu frame in GameScreen, runs as a bounce. It is driven by the flags isDumping…, isTop… and isBottom… together with overScrollDistance. When the hide (or the replay restore) finishes, isShow…, is…Frame and kStepY are reset along with the other restored state, but not the bounce flags, and y is snapped back to deviceHeight. If the hide comes before the bounce settles, the bounce flags and overScrollDistance keep their mid-bounce values. The next slide-in then picks up where the old bounce stopped. I will clear those flags and reset overScrollDistance to 50 in the same place the other state is restored, so the fix stays inside the existing reset path and needs no separate cancel path.

The tests should interrupt each slide-in partway through. For the menu, that means tapping about, running about 0.1s of frames, and pressing back. For the game, that means rendering until the frame is low but not yet settled, then pressing replay. In both cases the test should assert that the frame's y is exactly deviceHeight. The assertions carry messages so a failure names which case broke.